The AppRun runner keeps its own copy of the logic that launches MainActivity, waits for it to settle, and reads the status text and buttons. MainActivityTest already does this. The runner should reuse those test helpers so the two cannot drift apart.

Today AppRun builds MainActivity with Robolectric and digs the root layout out of android.R.id.content. It then loops up to 2000 times, idling the main looper and sleeping 10 ms, until child 3 is GONE. After that it prints every child from index 4 on, treating index 4 as the status line and the rest as bracketed buttons. MainActivityTest already encodes the same layout knowledge. Its launch() does the build plus await(a), status() reads child 4, and buttons() collects the labels from index 5 up. Those helpers are private static, so AppRun cannot call them.

I will widen launch, status and buttons to package-private so AppRun can call them directly, and drop AppRun's now-unused imports. This presumes both classes share a package, which is worth a quick check. I prefer this to extracting a new shared helper class, because the helpers already exist and are tested. await and root can stay private, since only these three are called from outside. AppRun's output changes shape to the status plus a list of button labels. AppRun calls launch() without MainActivityTest's setup that sets ApiClient.BASE_URL to a dead localhost port, so it uses whatever BASE_URL is otherwise in effect. The existing MainActivityTest assertions should still pass, and AppRun should still print the status and buttons.